The delete-confirmation dialog for videos sets its Yes and No buttons with bare integer resource IDs (17039379 and 17039369). Nobody can tell what these are without looking them up. They should refer clearly to the platform's standard yes/no strings, so the button text is obvious and can be checked.

In DeleteVideoListener's onClick, an AlertDialog titled "Delete Video" is built. The positive button uses the literal 17039379 and is wired to DeleteVideoClickListener. The negative button uses 17039369 and is wired to CancelDialogListener.INSTANCE. I take these numbers to be the framework's yes and no string IDs, and I want to confirm that against the platform's resource table before I swap them. Using the named constants android.R.string.yes and android.R.string.no makes the intent readable. It also stops the code from depending on a raw value that only happens to match. Behaviour should not change: same labels, same listeners, same position argument i.

FolderDeleteClickListener builds the same dialog with the same two literals, so I change it the same way. Other files may carry these numbers too, and a project-wide search should find them. No logic changes, so a test only needs to check that the dialog's button labels are still the system yes/no text.